Several activity-result handlers in the headmaster screens, the kitchen garden screen and the cooks training screen compare the result code against the bare number -1 and rely on comments to explain that -1 means "OK". Readers have to trust the comment to know what the check means. The checks should name the success result directly and read clearly on their own, with no change in behaviour.

In ChikkiIndentCaptureResultCallback, onActivityResult has two branches, one for a scanner result and one for a camera result. Both test activityResult.getResultCode() == -1 together with activity.scanOrImage, and the IMAGE branch also checks activity.file1.exists(). The class Javadoc says that -1 is Activity.RESULT_OK. That is true, but the meaning sits in prose rather than in the code. I want to compare against Activity.RESULT_OK and drop that part of the Javadoc. The value is the same, so both branches still fire exactly as they do now. A cancelled scan still leaves qty unchanged, and a successful scan with no data still sets it to "".

This class is a standalone callback, not an Activity subclass, so it can't use an inherited RESULT_OK. It needs an import of android.app.Activity and the qualified name. The other headmaster callback has the same shape and gets the same treatment. KitchenGardenActivity and CooksTrainingDetails can use the unqualified RESULT_OK that they inherit, and their "-1 is RESULT_OK" comments go away. In CooksTrainingDetails the remark about a cancelled screen changing nothing stays. A hand-written constant would only add another name for a value the platform already defines, so I'm not adding one. Since nothing changes at runtime, the useful tests feed RESULT_OK and RESULT_CANCELED into each callback. They should check that qty and the image path are updated only on OK, for both the SCAN and IMAGE values of scanOrImage.